Code that runs off the main thread, such as the sprite tree season book marking landscape files as used, needs to hand a job back to the main thread and get a Future for it, with jobs run later and in submission order. The system context only offers its main-thread controller, which has no standard executor interface. I want the system context to expose a main-thread executor, named mainExecutor since callers reach it by that name, so such code can submit work there through the usual executor API.

Today RsSystemContext builds one MainThreadController over the main Handler and publishes it under three names: dispatcher, mainThread and threadController. None of these is an ExecutorService, so a caller cannot submit a Callable and get a Future back. SpriteTreeSeasonBook wants exactly that. It submits a job that checks myIsDisposed on the main thread and then calls mainMarkUsedFiles, and it now reaches the context through RsSystemContext instead of RsSystem.

I will add a public mainExecutor field, set in the constructor, backed by a small private executor that posts each command to the main Handler. Extending AbstractExecutorService means I only write execute and the lifecycle methods, and submit, invokeAll and the rest come for free on top of execute. Posting, and never running inline even when the caller is already on the main thread, gives the "later, in order" guarantee that the field's comment promises. The constructor reads this.mainHandler directly right after calling getMainHandler() for the dispatcher. I still need to confirm that getMainHandler() assigns that field, or the executor ends up with a null handler.

The lifecycle is minimal. After shutdown, execute throws RejectedExecutionException. shutdownNow returns an empty list, and isTerminated and awaitTermination simply report the shutdown flag, because already posted runnables are not tracked. The result of handler.post is also ignored. A test should check that submitted jobs run on the main thread, in submission order, and never synchronously inside submit. It should also check that submit after shutdown is rejected. Other RsSystem call sites probably still need moving to RsSystemContext.